Callers across the app still wrap fields like MediaScanner's videoScanning and EventBus's selectedItems in explicit casts, even though those fields are probably already declared with the matching types. The casts add noise and need an otherwise unused AtomicBoolean import. The code should read cleanly with no change in behavior.

In SelectVideoActivity, the check that skips an empty media result while a scan runs casts MediaScanner.getInstance().videoScanning to AtomicBoolean before calling get(). AtomicBoolean is imported only for that cast. Other callers do the same with audioScanning, gifScanning, ringtoneScanning, EventBus.selectedItems and callbacks. The fields probably already carry these types, so the casts are redundant. I will drop the cast and call videoScanning.get() directly, then remove the import that no longer has a use. The condition stays the same: an empty result is ignored only while a scan is running, and the loading bar stays up.

This only compiles if videoScanning really is declared as AtomicBoolean, and that declaration still needs a look before I rely on it. The sibling files get the same cleanup together. In MultiAudioSpeedActivity, removing the (float) cast cannot turn speed / 100 into integer division, because setSpeed(float speed) assigns a float to this.speed, so the field is not an int. There is no new behavior to test. A successful build, plus a check that the empty state still does not flash during a scan, covers it.